The `onConfirmMonthHoursSuccess` callback's Int argument has a different, misleading name in each presenter: `code`, `success`, `badRequest`. That makes the zero check hard to read. The argument should have one name across all implementations that says what the value means.

In this presenter `onConfirmMonthHoursSuccess(code: Int)` acts only when the value is 0. It hides the progress dialog and builds a SUCCESS `DialogSetup` that leads to the comment screen (REDIRECT) or a refresh (EXIT). Any other value is not handled. The report presenter and the contracts presenter do the same check but call the argument `success` and `badRequest`. A reader might take "success == 0" as a failure, or "badRequest == 0" as an error path. The value is probably a count of pending confirmations, so zero means nothing is left to confirm.

I'll rename the argument to `pendingConfirmations` here and in the other two implementations. I'll also update the KDoc here so it no longer talks about "code 0". The interface declaration probably needs the same name so the overrides match it, and that still needs a look. The behaviour stays the same: only zero is handled. Existing tests should still pass: 0 shows the dialog, and any other value leaves the progress dialog visible.